The logout result handler in the account screen is cluttered with throwaway local variables that only hold the fragment's activity before passing it on once (requireActivity, requireActivity2, requireActivity3). Clean this up so the code reads directly, without changing behaviour: same screens launched, same navigation, and loading still hidden after every branch.

Right now three branches of LogoutResultHandler call this.fragment.requireActivity(), store the result in a numbered local, and use that local exactly once in the next statement. This happens when starting WebViewLogoutActivity.Starter.start with the session token, redirect URL and logoutLauncher, and in the two fallback paths that call analyticsTracker.openLandingWithAutoLogin(..., false). The numbered names add nothing and suggest some ordering or reuse that does not exist. I am inlining the call at each use site instead of hoisting one shared local above the branches. The mobile-verification branch does not need the activity, and requireActivity throws when the fragment is detached, so an early shared call would change where that can fail.

Inlining keeps the evaluation order the same. requireActivity is still evaluated first as the leading argument, before data.sessionToken.orEmpty() and data.redirectUrl, so nothing observable changes. The trailing step that hides loading after every branch stays as it is. Nothing else has to change. Any existing tests should pass unchanged.